The click handler in ChoosePhotoAdapter casts the clicked view to a ToggleButton but stores it in a local called `temp`, which says nothing about what it holds. Rename it to a descriptive name so the listener call reads clearly. Behaviour must not change. Similar vague `temp` locals in other adapters and fragments get the same cleanup.

In the onClick handler, once the view is confirmed to be a ToggleButton, it is cast into `temp`. That local is then used three times: to read the position from its tag, to read `isChecked()`, and as the first argument to `listener.onItemChecked`. The name hides that it is the clicked toggle. That matters here because the nearby comment relies on the toggle already having flipped before the listener runs. I'm renaming it to `toggleButton`. I could have reused `v` with casts at each use, but that would repeat the cast three times.

Nothing else changes. The guard against a null `photos`, a null `listener`, or a position at or beyond the end of `photos` stays, and so do the `button` argument and the call order. Since this is a pure rename, no new test is needed. Existing checks that toggling a photo reports its position and checked state should still pass.